The progress screen code, and several other screens with it, has collected small problems that make it harder to maintain. Preference keys and the default weekly goal are repeated as string and number literals in several places. Navigation uses a bare number rather than a named menu entry. Numbers are boxed just to be turned into strings. There are unused locals and vague names. The attach error names the wrong listener interface. I want this cleaned up so that behaviour stays the same, defaults cannot drift apart between reads, and the error message points developers at the right interface.

Right now the progress fragment reads the weekly goal in two places, editGoal and the chart population. Each call is getInt("weekly_goal", 7). A comment in editGoal warns that the two defaults must match, which tells me the duplication is already seen as a risk. The show_initial_survey flag has the same shape: it is read in toggleShowHideInitialSurvey and calculateSurveyChart and written back under the same literal key. If anyone edits one literal and misses the other, the goal shown and the goal edited quietly diverge. So I want the key and the default goal to come from one named place in the App class and be shared by every reader and writer. I keep the comment about matching defaults but drop the hard-coded 7 from its wording.

The "take survey" button calls mListener.navigate(4). That 4 only means something if you know how MainActivity numbers its drawer items. MainActivity already has MENU_SURVEY and similar identifiers that showFragment compares against, so I use MainActivity.MENU_SURVEY and rename the listener parameter from tabs to menu. That makes it clear the argument is a drawer menu identifier and not a tab index. I need to check that MENU_SURVEY really is the value 4 currently resolves to, or navigation changes behind my back.

Several spots use new Integer(x).toString() or new Integer(string) for parsing. The boxing constructors are deprecated and add nothing here, so String.valueOf and Integer.parseInt replace them. The edge case is the goal dialog. Empty or non-numeric input must still hit the NumberFormatException catch and return without saving or redrawing. Integer.parseInt throws that exception for empty strings, just as the constructor did, so the early return is kept. Negative numbers still parse and get stored, the same as today; I am not changing validation here.

In the four-week statistics loop, heartStart is assigned from stressBefore on every pass and never read, and startHeart and endHeart are declared inside the heart branch and never used. Removing them leaves the counting the same: heartImprovedBaseCount still increments when both readings are positive, and heartImprovedCount still increments when completedHeart is strictly lower. I also rename m_Text to text and entries2 to legendEntries, and inline the newInstance body. The onAttach RuntimeException says "must implement SurveyFragmentListener" even though the check is against ProgressFragmentListener, so I correct the message to name the right interface.

The same cleanup applies elsewhere so the codebase stays consistent. BreatheActivity compares the sensor type to a literal 21 rather than Sensor.TYPE_HEART_RATE, and logs "start Exhale" right before calling startInhale. SurveyFragment calls performSync(6) where named sync flags exist. The database helpers box longs only to turn them into query arguments. MainActivity has unclear locals like f0 and manifestName. App needs to expose the preference key constants and the initial goal. Another look is needed to confirm that App.INITIAL_GOAL equals 7 and that App.PREF_GOAL is exactly "weekly_goal", so existing users keep their stored goal. Likewise, App.PREF_SHOW_INITIAL_SURVEY has to equal "show_initial_survey", and the two SyncAdapter flags combined have to equal 6.

A test should check several things: that a goal saved through the dialog is read back by the chart with the same key; that a fresh install shows the default goal; that empty input leaves the stored value untouched; that toggling the initial survey flips the persisted boolean; and that the survey button reaches the survey screen.